The comment like request in LikeRepository, and the other repositories, type their request object as `d_2` from package `s`. That name is unclear and hides that these are Retrofit calls. They should use Retrofit's own `Call` type directly, so the code is readable and consistent.

LikeRepository shows the inline progress bar and builds a request with `RetroClass.getApiService(context).postUpdateLike(CommentId, Captcha)`. The result is held as `d_2<ResponsLikeModel>` and passed to `baseApiCall` with progress off and errors on. The class imports `s.d_2`. What that type is remains unclear. Since the value comes straight from the API service, it is probably Retrofit's `Call`. Naming it that way makes the intent plain. I am swapping the import to `retrofit2.Call` and retyping the local, with no change in behaviour.

The same pattern repeats in the other repositories (comments, config, news, video and more), so each gets the same edit. I still need to check that the API service interface and `Repository.baseApiCall` declare `Call` too. If they still use `d_2`, the repositories will not compile. Nothing new needs testing. A build plus a quick like toggle confirms the request and spinner still work.